When someone scores an employee suggestion under a points rule that the server marks as signed, and the score goes past the free range, the app should open the points approval screen instead of saving the points straight away. Today this does not happen: the rule's signed flag and the suggestion's already-marked flag, as the server sends them, do not seem to reach the app's models. So a score that needs approval can be booked without it. Signed rules must route such scores through approval.

The server row for the rule carries "IsSign" and the suggestion row carries "IsBeMarked". In the Kotlin data classes, RuleModel.isSign and TiebaModel.isBeMarked are annotated with a plain @JSONField on the constructor parameter. For Kotlin properties whose names start with "is", that annotation probably lands on the parameter only. fastjson then never matches the key to the backing field or setter, so isSign stays at its default of 0. The scoring screen then treats the rule as unsigned and takes the direct save path, sending SaveOA_Integral, instead of handing off to the approval flow.

The fix I'm choosing is to put the annotation where fastjson looks: on both the field and the setter, using @field:JSONField and @set:JSONField with the same names. I could add custom deserializers or rename the properties, but both touch far more call sites. Other Is… keys on other models, such as IsManagement and IsComplete, probably have the same issue. So I want a broad check that every Is… key a job reads survives a parse, and also survives being written back to JSON and parsed again, because the app hands models on as JSON between screens. That round trip is the edge case: fixing only the setter could still lose the key on serialization.

The end-to-end test should answer the suggestion list and a signed IntegralConfig with the upper limits and integrals all set to 5. It should open the suggestion, enter the point page, confirm "横向打分上限:5.0" shows, enter 4 and save. Then it should assert that the next screen is UIPointApply with KEY_WORK_TYPE "0032", that the approval screen lists "打分记录    1条", and that no SaveOA_Integral request went out.